When the interactive question dialog in the video player is dismissed while its result animation, the delayed coin display or a voice clip is still in progress, those pending callbacks keep running afterwards. They update views that are gone, flip completion state, and can start new voice playback after the dialog has already released its player and reported back to the manager. The dialog should go quiet once dismissed: no further UI updates, no new audio, and no follow-up flow triggered after dismissal.

Right now onDismiss marks the question as checked, calls releaseResource() and notifies the listener, but nothing tells the other code paths that the dialog is finished. animationEnd() still runs when the Lottie animation completes. In the excellent-answer case it may bump coins, sets the coin text, and posts a 500 ms delayed runnable that hides layoutCoin and the animation view and sets animCompletion. playVoice() sets currentVoiceUrl and stops and restarts the player. Any of these can fire after dismissal. That is especially bad for playVoice, which would touch a player that releaseResource() has just freed.

I'll add one private isDismissed flag, set it first thing in onDismiss, and return early from animationEnd, from the postDelayed runnable (it can be queued before dismissal and fire after), and from playVoice. A single flag is simpler than tracking and cancelling each pending runnable and listener, and it covers callbacks from listeners I may not have traced. Everything runs on the main thread, so a plain boolean is probably enough. Removing listeners in releaseResource is another option, but the delayed runnable would still need the guard.

Edge cases: the coin increment in animationEnd is skipped when dismissal comes first, which is correct because onDismiss has already reported the total. Other entry points, such as the voice completion listener, still need a look to see whether they do more than call these methods. A test should dismiss mid-animation and check that no voice starts, the coin count stays the same, and the delayed runnable changes nothing.